In the home list, tapping a row's balance toggles that row's edit/delete controls. The click handler rebuilds a view holder from the row view on every tap instead of using the row's existing holder. This is wasteful and confusing. The toggle should act on the row's own holder.

In getView the balance click listener checks whether linearLayoutEditDelete is visible and then sets it to GONE or VISIBLE. Each time it does this it constructs a fresh View_Holder(rowView), twice per tap. That probably repeats the view lookups in the constructor each time, and it hides the fact that all of this refers to the same row. The holder for this row already exists in scope and the listener can capture it. Reading and writing holder.linearLayoutEditDelete directly gives the same toggle with no extra allocation. I will check that holder is final or effectively final where the listener captures it.

While I'm tidying this, I'm also dropping the bare new HomeCustomBaseAdapter() calls in HomeFragment, IncomeAddFragment and ExpendAddFragment. Their results are discarded, so they do nothing useful. A test should tap a row's balance twice and confirm that only that row's edit/delete layout goes to VISIBLE and then back to GONE.